The home screen's result handler runs its null checks through the project's own `Checks` helper (`checkParameterNotNull`), while the rest of the Kotlin-facing code is moving to the standard Kotlin runtime intrinsics. Having two parallel null-check utilities is confusing and makes it hard to retire the local one. `HomeResultHandler` should use the standard Kotlin runtime checks, with the same parameter names in its messages and the same behaviour otherwise.

`HomeResultHandler` imports `checks.Checks` and calls `checkParameterNotNull` in five places. One is in `invoke` for the `DiscountCategoryStack` argument, labelled "data". The others are in two `handleResult` branches, for the result key, labelled "<anonymous parameter 0>", and for the `bundle`. Neighbouring classes in the same migration, such as `HomeEventHandler` and `HomeViewModel2`, are switching from similar `Checks` helpers to `kotlin.jvm.internal.Intrinsics`. For this file I'll swap the import and map each `checkParameterNotNull` to `Intrinsics.checkNotNullParameter`, keeping the name strings exactly as they are. That way any failure message still names the same parameter.

I'm not introducing a wrapper of my own, because the aim is to drop the local helper. Nor am I using `checkNotNullExpressionValue`, because these are parameters, not call results. The rest of each branch, including the broadcaster calls and the `userSubject.onNext` pair, stays as it is. Whether the old helper threw the same exception type as the intrinsics still needs a look, so that callers catching it aren't surprised. A test should pass null for `bundle` or the `data` argument and check that it throws, with a message naming "bundle" or "data". It should also check that valid input still emits the `Pair` of the stack and the index. Other files that import `Checks` need the same treatment.